The camera permission check in CameraWrapperBase calls an unclearly named helper, a_2.a, and gets its context from CameraInitProvider. The other camera classes now use the shared SDK init provider and the standard AndroidX permission check. This class should do the same, so the code reads clearly and behaves the same everywhere.

Right now haveCameraPermission gets the application context from CameraInitProvider.getAppContext(). It passes that context and Manifest.permission.CAMERA to a_2.a, then compares the result with PackageManager.PERMISSION_GRANTED. The name a_2.a says nothing about what it does. The neighbouring classes, CameraSurfaceView2 and CameraHelper, now take their context from SdkInitProvider.getAppContext(). CameraSurfaceView2 also checks the permission with ContextCompat.checkSelfPermission. This class should follow the same pattern, so that every permission check reads the context from one provider.

I will replace the b.h.e.a_2 import with androidx.core.content.ContextCompat. I will also import com.talbemex.dms.internal.SdkInitProvider. The comparison with PERMISSION_GRANTED stays as it is, so callers see the same result. I should still check whether CameraInitProvider is referenced anywhere else. A useful test would stub the app context and confirm the method returns true only when the CAMERA permission is granted.